The note-sorting comparators on the search screen and the shared-with-me screen call their two parameters chatRoom1 and chatRoom2, though they compare Note objects. This misleads anyone reading or maintaining the date-sorting logic. Give them names that match what they hold. Sorting behaviour must not change.

In SearchFragment the notes list is sorted with an anonymous Comparator<Note>. It parses each note's createdAt with the pattern "MMM,dd/yy hh:mm a" and orders newest first by comparing datetime2 to datetime1. If parsing throws, it falls back to comparing NoteDates.millis, again in reverse. The parameters are named chatRoom1 and chatRoom2, which is unclear for Note objects and makes the comparator look like it belongs to another model. ShareWithMeFragment has the same comparator with the same names, so I rename them there too to keep the two screens alike.

This is a rename only: chatRoom1 becomes note1 and chatRoom2 becomes note2 in both bodies. The argument order in the primary and fallback comparisons stays exactly as it is, so the descending order is unchanged. I am not pulling the comparator out into a shared helper. That would be a larger change than the naming problem calls for. No new tests are needed beyond the existing sort behaviour still passing.